In the file search screen, loading the next page re-reads whatever is currently typed in the search box. If the user edits the text without submitting, the next page belongs to a different query and gets mixed into the existing results. Load-more should keep the keyword of the last submitted search.

Right now the FileSearchActivity request builder sets params["key"] from binding.editKeyword on every call. That includes the non-clear path, where pageIndex is advanced by allFiles.size / 20 and results are appended. So if someone changes the text and then scrolls, the appended page comes from a new query but is tacked onto the old list, with a page offset computed from the old list's size. The other search screens are being given the same rule. Only a refresh reads the field, and load-more reuses the stored keyword.

I'll add a keyword field on the activity. It is assigned from the edit text only when clear is true, and params["key"] is built from it. This is better than locking or clearing the edit box, because the user can keep typing freely. Before any first search, keyword starts empty, which matches an empty box. A test should do a search, edit the text, trigger load-more and check that the request still carries the original key. A clear reload should pick up the new text.